The sequence converter for ChatFolder lists relies on unclear helper calls to size and write its data, so it is hard to check that the 4-byte count and element sizes agree with what read expects. It should plainly compute the size and write the count itself.

Right now allocationSize_I7RO_PI calls wd.k_2.f on the list, which is probably a null check. It then collects each element's size from FfiConverterTypeChatFolder into an ArrayList through la.a_2.y, sums them with a.a_2.T, and adds 4 for the count. write gets its iterator from la.a_2.t(list, "value", buffer, "buf"). That call probably also puts the count into the buffer, but nothing in the code says so. With these helpers, no one can confirm that the layout matches read, which takes the int count with getInt first. I plan to start a long total at 4 and add each element's allocationSize directly, with no list in between. In write I will call buffer.putInt(list.size()) and then iterate the list normally. The same rewrite applies to the other sequence converters, such as ContactInfo, ChannelHit and SearchHit.

I still need to confirm that FfiConverterTypeChatFolder exposes allocationSize(item) and that it returns the same value as allocationSize_I7RO_PI did. The old null check goes away, so a null list now fails on the first use instead of at an explicit check. An empty list should size to exactly 4 and write only the count. A test should check that allocationSize equals the number of bytes write produces, for empty and non-empty lists. It should also check that read gives back the same elements in the same order.